The application class is called `App`, a name too generic to show what it is or to stand out in search and stack traces. It should carry a descriptive name. Every caller that reaches the global application context through its static field must keep compiling and behave exactly as before.

Many places reach the process-wide context through the static `sApplication` field on `com.telnenor.moon.App`. In `BaseChannelUtil`, the `notificationStatus` branch passes it to `NotificationManagerCompat.from` to answer "true" or "false". Toasts, asset-file fallbacks, `UTDevice.getUtdid`, network checks and a fragment's context fallback do the same. The class is being renamed to `MoonApplication`, so each import and each `App.sApplication` reference has to move to `MoonApplication.sApplication`.

I keep the field name and its static access pattern. I do not switch to passing a context around, because that would change call signatures across Java and Kotlin files with no gain here. Only the qualifier changes, so behaviour stays as it is. What I still need to check is the manifest's application declaration, which probably has to name the new class, and any reflection or string that refers to the old name. A compile of every module, with a grep for leftover `App.sApplication` or `com.telnenor.moon.App` imports, is the real test. A smoke test that `notificationStatus` still returns "true" or "false" confirms the context is non-null.